Several classes, the MM_PurchaseStruct_ constants among them, carry explicit casts on values whose type is already the target type, for example table and macro collection lookups and Class.cast results. The compiler and IDE flag these as unnecessary casts. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MM_PurchaseStruct_, TABLE_PurchaseOrderDtl and TABLE_PurchaseOrderHead are built by casting meta.getTableCollection().get(...) to MetaDataStructTable. The cast is only flagged as unnecessary if get already returns that type. The same pattern shows up elsewhere: (T) tableEntityClass.cast(...), (MetaMacro) macroCollection.get(...), (MetaProject) metaForm.getProject(). I'm treating this cleanup as one sweep so the warnings go away everywhere together. I take it that the table collection is generically typed to MetaDataStructTable. If it is not, dropping the cast won't compile, so a build is the check. I'm not changing how the fields are initialised or when, and the static block that sets METATABLE_EMM_PurchaseOrderDtl stays as it is.

This is not a good place to add suppression annotations instead. Those would hide the warning without making the code any clearer. A redundant cast has no effect at runtime, so there is nothing new to test. The build should compile without the unnecessary-cast warnings, and the existing tests that use these constants should still pass.